When a video is saved for offline use, the track record it produces does not line up with the stored music track entity the rest of the app reads. The converter fills one field and presence-bit layout, and the stored message expects another. Fields such as media type, video type, subtitle and playlist id have no matching place on the entity, so they can be dropped or misread. The offline track should be built directly as the stored music track entity, keyed exactly as the task key mapper keys it, so downloads round-trip cleanly.

Today `buildTaskProto` in `OfflineProtoConverter` fills a `TrackProto` through a `TrackProtoBuilder` and returns a `TrackEntity`. It sets the key in bit 0x1, media type in 0x4, the optional thumbnail in 0x8, title in 0x10, video id in 0x20, video type in 0x80, subtitle in 0x2000, length in 0x10000, content rating in 0x20000 and playlist id in 0x100000. The stored `MusicTrackEntity` message uses a different layout: its presence field is called `bits`, and bit 2 is video id, 4 is title, 8 is artist names and 16 is thumbnails. It has no media type, video type, subtitle or playlist id at all. Whatever the converter writes cannot be read back through the entity the app actually stores as `MusicTrackEntityModel`.

The cause is two parallel track types with diverging field numbering. One way out is to keep `TrackProto` and copy its fields into `MusicTrackEntity` at the end. That keeps two layouts alive, and every new field would need mapping in two places. I'd rather make `MusicTrackEntity` carry the full layout the converter already writes, with `bitField0` and the extra fields in the bit positions used here, and have the converter build that message directly. Its return type then becomes `MusicTrackEntityModel`, and `buildItemTaskProto` follows since it only delegates. The bit values and the order in which fields are written stay as they are. Besides the message type, the builder type and the instance casts, only the return type, the video's accessor, the video type's field and the rating types change.

The rating sub-message gets the same treatment. The converter uses a `TrackContentRating`, and `SyncRequestBuilder` uses a separate `AlbumContentRating` with the same shape: an `explicitType` and one presence bit. The entity's `contentRating` field is a single `ContentRating` type, so both call sites should build that one type. The album sync path in `SyncRequestBuilder` needs the matching edit.

Keys must also stay consistent. The converter's doc comment promises the shuffle key is the one `TaskKeyMapper` produces, so when the video's accessor becomes `getId()`, `TaskKeyMapper` has to switch in the same step. Otherwise task lookups stop matching stored tracks. The library key written into `playlistId` should use the same accessor, so it still equals the key `buildDownloadProto` uses; that method still needs a look. The video type is stored as the enum's numeric value through `number` rather than `value`. I probably need to confirm that `MusicVideoType` exposes exactly that, and that the numbers match what readers of `videoType` expect.

Some edge cases remain. When the thumbnail is null, bit 8 must stay clear and the field unset. Length is computed as `durationSec * 1000L`, so long durations do not wrap. The rating stores `statusValue - 1`. The primary item is looked up a second time for the rating, so a missing item is still reported twice; I'm not changing that here. The entity's message-info table and field-name array must list the new fields in the same order as the declarations, or parsing will misassign them.

A test should build a track from a known video and check several things. The key should equal `TaskKeyMapper`'s output for that video, and `videoId` should equal the video's id. `playlistId` should equal the library key. A 245-second duration should yield 245000 ms, and `videoType` should hold the enum number. With no thumbnail, bit 8 should be clear. The content rating should carry the expected `explicitType`. A serialize-and-parse round trip through `MusicTrackEntity` should preserve every set field and its presence bit.